The shared view helpers fall short of what the new screens need: the brand kit placeholder setup pages and the reworked templates screen. Those screens have to adjust a view's top or bottom margin, tint a background, walk every view below a given view, inflate a layout from a context or a view, show a short hint on long press, and fade spinners and panels in and out. Today each screen would write these by hand, and the copies would drift apart. The helpers should live once, next to the existing padding, tint and inflate helpers, so the fragments stay short and behave the same.

The view utilities already cover padding on each side, image tint, text colour, inflating into a ViewGroup, focus, and a visibility updater named updateVisibility. Margins, background tint, walking the view tree, inflating without a parent ViewGroup, long-press hints and animated visibility are all missing. The new placeholder setup base class already calls progressView?.animateVisibility(View.VISIBLE/GONE), and the fonts page calls it too, so at least that helper has to exist before those files compile. The rest are small pieces the new screens probably reach for, and they fit this file better than any one fragment.

For margins I cast layoutParams to MarginLayoutParams. If the cast fails, the call does nothing rather than crashing, since not every parent supplies margin params. After changing the field I assign layoutParams back so the view requests a new layout. I only need top and bottom margins, to match how the pages lay out vertically, so I leave out left and right until something needs them.

For walking the tree, androidx.core already offers descendants on ViewGroup, depth first. I want the same on any View, with a leaf returning an empty sequence, so callers can skip the cast. The name would clash with the androidx extension, so I import it under an alias and delegate to it rather than writing my own recursion. Background tint always sets a ColorStateList. Unlike setImageTint, a colour of 0 gives a transparent tint instead of clearing it, and callers should know that.

There are two forms of inflateLayout. The Context form inflates with a null root, so the layout's root params are dropped, which suits dialogs and detached content. The View form passes the view as root when it is a ViewGroup, so the right LayoutParams family is generated, but it does not attach. That is different from ViewGroup.inflate, where attaching is optional. The toast hint sets contentDescription through getString2, so accessibility reads the string in the app's chosen language. The long press shows a Toast built from the resource id through the context, and whether that resolves in the same language still needs a look. Returning true consumes the long press. applyVisibility simply forwards to updateVisibility, keeping one entry point with a name that reads well at call sites.

animateVisibility cancels any running animation first, so quick toggles don't fight. Fading in from a non-visible state starts alpha at 0, makes the view visible, then animates alpha to 1. A view that is already visible keeps its current alpha, so a fade-in that interrupts a fade-out continues from where it was. Fading out animates alpha to 0 and applies the requested GONE or INVISIBLE in an end action. A cancelled fade-out therefore leaves the view visible at partial alpha, and the next call settles it. After a fade-out alpha stays at 0, so code that later sets VISIBLE directly instead of using this helper would show nothing. Call sites should stay consistent.

Tests should pin these down. The margin setters change MarginLayoutParams and leave plain LayoutParams alone. descendants of a leaf is empty, and descendants of a nested group lists every view depth first. The toast hint sets contentDescription and consumes the long click. animateVisibility ends VISIBLE at alpha 1, or at the requested visibility once the fade-out finishes.